When a user renames the robot vacuum twice within the 60-second timeout window, the timeout from the first attempt can still fire. It closes the loading dialog and shows the "rename failed" toast during the second attempt. Each attempt should time out only on its own.

In onSuccess, RenameActivity sets isRenameLoading to true, shows the dialog, and posts a delayed runnable through HandlerUtils.postDelayedUIHandler for DELAY_TIME. When that runnable runs, it checks only isRenameLoading. That flag is shared across attempts. Suppose the first rename finishes and a second one starts before the first runnable fires. The flag is true again, so the stale runnable dismisses the dialog, clears the flag and shows edit_room_fail_toast against the wrong request.

I could cancel the earlier runnable. But that means keeping a reference to it and probably removing it through whatever HandlerUtils offers, which still needs a look. It is simpler to stamp each attempt with a counter that increments, capture the value in a final local, and have the runnable act only while that value still matches the current counter. The existing isRenameLoading check stays, so success and failure paths that clear the flag still suppress the timeout. Nothing else changes. A test should start two renames in close succession, advance time past the first timeout, and assert that the dialog stays up and no toast appears. The second attempt's own timeout should still fire.